Creating a state diagram for a UML 1.4 state machine gives it the wrong owner. The diagram ends up under the machine's enclosing namespace, for example the package, and not under the machine itself. State and activity diagrams should belong to the state machine they were created for.

Today findValidOwner in CommandCreateDiagramFindValidOwner starts from the candidate element. It keeps climbing through getNamespace() until it reaches a Namespace or an element that has no namespace. In UML 1.4 a StateMachine is not a Namespace, so a state machine given as the owner gets skipped, and the diagram lands on whatever namespace contains the machine. The smallest fix is to stop the climb at a StateMachine as well as at a Namespace, and to update the class comment to say so.

A special case in the caller would also work, but the loop condition is where "valid owner" is decided, so one more stop condition belongs there. The test creates a state machine in a package, then creates a state diagram with the machine as its owner. It asserts that the diagram's owner bridge resolves to the machine element and not to the package.